In ObjectListActivity's setup code, the local variable holding the Toolbar is called `actionBar`, while the variable holding the support ActionBar is called `actionBarCompat`. Anyone reading the title and icon handling can easily mix the two objects up. The local names should match the types they hold, so the code is easier to follow. Behaviour must not change.

Right now the method finds the view with id `toolbar`, casts it to Toolbar, and stores it in a local called `actionBar`. It passes that to `setSupportActionBar`, then stores the result of `getSupportActionBar()` in `actionBarCompat`. The two null-guarded branches set the title to either `search_results_title` or `recent_objects_title` and the icon to `ic_home`, and they use `actionBarCompat`. The names are swapped against their types. Someone reading `actionBar.setTitle` would expect the support ActionBar but would get the Toolbar. This is purely a readability fix.

I'll rename the Toolbar local to `toolbar` and the ActionBar local to `actionBar`, then update both `if (actionBar != null)` branches so the title and icon calls go to the same object as before. I'm keeping the null check, because `getSupportActionBar()` can return null. I'm renaming rather than dropping a local or chaining calls, which keeps the change small and makes no difference to behaviour. Both variables are method locals, so nothing outside this method refers to them. I should still check that no field or later code in the same method uses the old names, since that would cause a shadowing issue or a compile error. No new test is needed; the existing build and any UI checks of the title in search mode and recent mode should pass unchanged.